On Android 13 (API 33) and newer, the funny-dub result screen registers its dismiss-broadcast receiver without stating whether it is exported. Newer targets require that, and the screen can crash or misbehave there. The receiver should only accept the app's own broadcast, and older devices should keep working unchanged.

In FunnydubResultActivity, an IntentFilter at maximum priority is set up, and then myReceiver is registered with the two-argument registerReceiver. From API 34, when an app targets that level, registering a receiver for non-system broadcasts needs an explicit RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED flag. Without it the call throws. The dismiss broadcast comes only from inside this app, so RECEIVER_NOT_EXPORTED is the right flag. It also keeps other apps from triggering the dismissal.

The RECEIVER_NOT_EXPORTED flag for the three-argument overload does not exist on older platforms. So I check Build.VERSION.SDK_INT against 33 and keep the plain call below that. ContextCompat.registerReceiver would hide the branch, but it needs an androidx core version the project may not have, so the inline check is simpler here. Context must be imported if it isn't already. A test should confirm the screen opens on API 33+ and still closes when the app sends the dismiss broadcast.